The static helper on VLCApplication that loads a video thumbnail through Glide has a misspelled, hard-to-read name. It should carry a clear, correctly spelled name, and every caller should use it, so the code is easier to read and search.

VLCApplication exposes a static method, getVideoGlidThumbmblime, that takes a file path and an ImageView. It builds a file Uri from the path, loads it with Glide, sets R.drawable.ic_video as the placeholder, and shows the result in the view. The name is a garbled spelling of "Glide thumbnail". That makes it hard to find and easy to mistype. I am renaming it to getVideoGlideThumbnail and leaving the body exactly as it is, so behaviour does not change.

I prefer a straight rename to keeping the old name as a deprecated alias, because the method is app-internal. The callers I know of are PlayListAdapter (the first MediaWrapper's path in a selection), VideoAdapter (media.getDirectoty()), and OtherFolderFragment (the playlist preview image). All of them must switch in the same change or the build breaks. I will still search the project for any other uses. The compiler catches any that are missed, so no new test is needed. A build plus a quick look that thumbnails still appear is enough.